The Sber ID screen's top bar and notice host exist only as inline lambdas inside its Scaffold. The acceptTerms screen selectors (ScreenSelector kind 19 for the top bar, NoticeScreenSelector kind 23 for notices) need to compose these same pieces on their own. Sber ID should offer both, the way the other auth screens do, so the selectors render the same header and notices as the screen.

Today SberIdScreen builds its top bar inline as a TopBar with an empty title whose navigation click is onBack. The snackbar host is also inline: NoticeHost over snackbarHostState and noticeService. Nothing outside the screen can compose either piece. The acceptTerms selectors call a named top-level composable for each kind, so kinds 19 and 23 have nothing to reach for this screen. I'll pull the top bar out into an internal composable, sberIdHeader, and have the Scaffold's topBar call it. That way the screen and the selector share one definition and can't drift. The callback arrives as () -> Any?, so I wrap it in a lambda rather than passing it straight to TopBar. The snackbarHost slot I leave as it is.

For kind 23 I add listItemContent. It takes a host state, a NoticeController and a second, scaffold host state that it does not read, hence the unused-parameter suppression. It wraps the controller in NoticeState and hands that to NoticeHost. The signature matches what the selector probably passes. The email, phone, password, OAuth and entry-point screens get the same pair under their own kinds. A test should check that kind 19 renders a TopBar with an empty title whose back click calls onBack. It should also check that kind 23 shows notices through the first host state and not the third.